Several classes do their null-safe equality checks through a helper called `MediaUtils2.areEqual` in the `unnamed` package. The name says nothing about what the helper does, and it duplicates the Kotlin standard runtime. We want these comparisons to use the standard Kotlin runtime equality check. That way readers recognise the call at once, and we stop depending on an unclear local helper.

In `WebViewBinder`, two checks decide whether to act on new data. The first compares the previous and new `getWebDataBridge()` values, and `attachWebViewBridge` runs only if they differ. The second compares the previous and new `getDataValue()`, and `changedDataValue` is set to null when they match. In both checks the previous side is null when `previousViewData` is null, so both rely on `MediaUtils2.areEqual` treating null correctly on either side. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: both null means equal, otherwise it calls `equals`. I am swapping the import and the two call sites rather than writing `Objects.equals` by hand. That keeps these lines consistent with the other classes that are moving to `Intrinsics` together, such as `ContentAdapter`, `ItemClickNotifier` and the community callbacks.

Before deleting or leaving `MediaUtils2`, I still need to check whether anything else depends on it. A test should pin down that rebinding the same bridge does not reattach it, and therefore does not reload the page. It should also show that a first bind, with null previous data, still attaches the bridge, and that an unchanged data value still skips resetting content and hint.